The pay entry point names its parameters differently at each layer: the manager, the platform router, the template and the Bee implementation. The same position means order id in one place and SKU type in another. Callers need one clear, consistent pay signature that reaches the platform SDK unchanged.

Today UniSdkManager.pay takes (retailrate, orderId, goodsId, goodsName, goodsDesc, goodsPrice, currency, roleAttr, count, gameData) and passes them by position to PlatformRouter.pay. The router names the same slots (price, skuType, skuId, tradeDesc, orderId, roleId, roleName, serverId, goldGive, gameData) and hands them to paySdk.pay. The template and BeeToUniSdkImpl use the manager's naming, and BeeToUniSdkImpl forwards to BeeSdk.doPay. The types line up as one int, seven Strings, an int and UniGameData, so it compiles. But the meaning drifts: the manager's orderId lands in the router's skuType, and currency lands in roleName. Nobody can tell which value goes where.

I am settling on one ordering everywhere: amount, productId, productName, productDesc, customData, currency, cpOrderId, ext, extInt, gameData. The manager stays a thin pass-through. Since the types don't change, the compiler won't catch a caller that still uses the old order. For example, currency moves from seventh to sixth position. Every call site of UniSdkManager.pay therefore needs a look. BeeSdk.doPay's own parameter meaning probably needs checking too. A test should use a recording paySdk or BeeSdk stub and check that each value reaches the slot with the same name.